The moments tab has a tab bar with a post button next to the notices' bell, but tapping that button does nothing, so users cannot start a new moment from the moments tab. Tapping it should first ask the server whether the user is allowed to post, then open the post screen. Tests should reach the post screen the way a user does, by tapping this button.

Right now the fragment's view setup pads the tab bar under the status bar and wires only the bell, imgNotice, which opens MomentsNoticeActivity. The post button, imgPost, is in the layout but has no click listener, so the post screen can't be reached from this tab. I don't want to start MomentsPostActivity directly the way the bell starts the notices page. The post flow has to check with the server first whether this user may post. MomentsPresenterV2.goPost appears to do that check and then open the page, so I'll call it with the fragment's context and no callback, since the fragment has nothing to do afterwards. I still need to look at how goPost reports a refusal, so that a denied user gets feedback and not silence. I'll also update the header comment so it mentions the post button.

For tests, the moments tests and the upload test currently build MomentsPostActivity directly with Robolectric, which skips the button and the permission check. I'll add a shared helper, postScreen, that signs in, switches to the moment tab, taps imgPost and picks up the next started MomentsPostActivity. The uid then comes from preferences and not from signIn's return value. Publishing a moment, the empty-post check and the photo upload should all pass when reached this way.